Many view models, views and click listeners reach the Koin root scope through an app helper object. They cast one of its fields to a registry or holder type, and the field name varies from call site to call site: scopeHolder, instance, koin. This is fragile and inconsistent. Every site should get the root scope the same way, straight from Koin's global context, so that dependency lookup no longer rests on how the helper is laid out.

Right now SaleWatchesViewModel builds its brandsRepo lazy from a root scope. It gets that scope by taking AppHelper.INSTANCE.getKoinContext(), reading the scopeHolder field and casting it to ScopeRegistry. Other sites do the same cast on different fields and different helper accessors. One, in MallRepoHolder, casts to ScopeHolder and reads a scope field rather than calling getRootScope. Each cast is a silent assumption about what type sits in that field. If one is wrong, it throws ClassCastException only when the code runs. I want one path everywhere: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That goes through Koin itself instead of the helper's internals.

I'll write the fully qualified name inline rather than fix up imports at each site. Where the old ScopeHolder import becomes dead, as in MallRepoHolder, I'll drop it. Nothing else about each site changes: the SYNCHRONIZED lazy, its factory and the null arguments all stay. One edge case is that GlobalContext.get() needs Koin to have started. A test should check that the view model constructs and resolves its repo once Koin is started.